The bonus programme's configuration cannot yet say whether a measure's additional form fields (Zusatzregister) may be left empty, or which premiums the premium list offers. Both should be readable from branonex_config, so each client can tune these behaviours without code changes.

Today BranonexConfigFlags decodes branonex_config into BranonexConfig and exposes switches such as isBranonexTitleYearVisible and isValidateOnlyOneOfSignatureOrDocuments through the repository interface, which lives in app.telveto. Two behaviours have no switch yet: whether Zusatzregister fields may stay empty, and how the premium list filters its balances. I am adding optional fields to BranonexConfig: isAdditionalFormFieldOptional, praemienListStyle, and also useCheckboxInsteadOfSignatureForMassnahmeEinreichen. Each defaults to null so existing config files still decode. praemienListStyle is a PraemienListPreference enum with Gson names "bonusart" and "nonNull".

The repository interface moves to de.lorvivex.bitone.branonex.common.data so the domain model sits next to it, and every Koin module importing the old path must be updated. In BranonexConfigFlags a missing flag maps to false via == true. The preference is passed through as nullable, and null means show all. Tests should check that an absent key gives false or null, and that both enum strings decode.